Several Gson model classes import SerializedName under an unclear alias such as b_2 or JsonField. This makes the JSON field mappings hard to read, search and keep consistent. They should use the plain SerializedName name everywhere, and the serialized keys must stay exactly the same.

DeliveryInstruction in cartV2 imports Gson's SerializedName as b_2. It annotates iconUrl, isSelected, label and code with @field:b_2 and the keys "icon_url", "is_selected", "label" and "code". The alias is unclear. Anyone grepping for SerializedName misses these fields, and sibling models such as DeliveryMethod, Info, the cartV3 classes, SubCategory and OutletAddress use the same pattern, some of them with JsonField instead. I'll drop the alias in each of them and use the real annotation name. I won't add a typealias or wrapper, because a plain import is what readers and tooling expect.

The rename must not change behavior. Each key string and each use-site target stays as it is: @field: here, bare @ in PaymentOption and SubCategory. Parcel code and @Keep stay untouched. The other files that change probably follow the same pattern and still need a look. A test should deserialize a sample JSON into DeliveryInstruction and check every field, is_selected included, then round-trip it through a Parcel.